MainActivity's view model type is called MainViewModel, while the docs already call it "MainViewModel, a.k.a. MainActivityViewModel". The double name confuses readers and searches. It should go by one name, MainActivityViewModel, everywhere it is referenced, including this supplier's comments, and behaviour should stay the same.

In CheckInsViewModelSupplier, branch 0 takes a CreateCheckInsFragment and scopes to the activity's ViewModelStore through requireActivity(). It then builds a ViewModelProvider with the fragment's factory and the owner's default creation extras, and gets the MainViewModel class from it. The other branch reads a TopicDetailFragment's viewModel, which it types as MainViewModel, and returns a key built with KeyBuilder from the user. The type is only named here, so in this file the work is a rename: swap the type in the provider.get call, in the local variable's declared type, and in the comment about sharing one view model across the activity's fragments.

I'm renaming rather than adding a typealias so only one name stays in use. That means every reference has to move together, across jobs, loaders, lambdas, fragments, MainActivity, and the Robolectric tests. The Java ReloadLambda needs the same care. Probably the view-model factory's class-to-provider mapping also keys on the class and still needs a look. The tests should confirm that MainActivity and this supplier still get the same activity-scoped instance.